The Bluetooth tool-add test currently ends by clearing Tom's tool tree, so that the account login test can find him without tools. That cleanup belongs to the test that needs the empty state. It should not depend on which test runs first or whether an earlier test finished cleanly.

Today BluetoothToolAddTest adds the BP 18 battery for Tom. It ends with driver.leave().treeEmpty("u-1002"), with a comment saying AccountLoginTest logs Tom in with no tools. This couples two tests through teardown. If the Bluetooth test fails before that last line, the battery stays behind. The login test then sees a tree that is not empty, and nothing in the login test explains why. The need for an empty tree lives in the login test, so that test should set it up.

I'll have the forgotten-password test in AccountLoginTest call treeEmpty("u-1002") right after firstStartToLogin(), before it clicks loginButton. I'll add a comment there naming BluetoothToolAddTest as the source of the battery. Then the Bluetooth test just calls driver.leave(), and its treeEmpty import goes away. Whatever order the tests run in, the precondition holds because it is set where it is needed. While I'm in the file, I'll move the repeated reset-password calls into a helper.